In HomeWidget, the try/finally around provideContent is crammed onto a few lines, with braces stacked together. That makes the cancellation of the word-rotation job on exit easy to misread or break when someone edits it. Reformat it into standard multi-line style, keeping the behavior exactly as it is.

Right now the content block is wrapped in a five-line `try { provideContent { ... } } finally { rotation?.cancel() }`. Inside it, currentWordIndex is read from currentState(WORD_INDEX), defaulting to 0. The word is then picked with a modulo against the list size, coerced to at least 1 so an empty list doesn't divide by zero and getOrNull returns null for the fallback text. The finally clause cancels the rotation job when provideContent leaves, which it can only do by throwing, such as on cancellation. The closing `} }` hides which brace ends which block, so the cancellation is easy to overlook.

I'm only changing the layout. I'll give try, the provideContent lambda and finally their own indented blocks. The lambda body and `rotation?.cancel()` stay as they are. I'm not folding the cleanup into something like a use-style helper or a job completion handler, because that would change when cancellation happens. No test needs changing, since behavior is untouched. A build check is enough.